ProviderFactory3 does not line up with its sibling factories: it declares a different interface than ProviderFactory2, which implements qe1, and its id 10 branch builds an object from the wrong dependency type. Consumers expecting that binding can hit type mismatches. It should match the real wiring.

Today ProviderFactory3 implements Provider, while ProviderFactory2 already implements qe1. The related factories (ProviderFactory, SwitchingProvider, ProviderFactoryWithDeps) are moving to qe1 as well. ProviderFactory3 is the odd one out. Its id 10 branch casts the SharedProvider's result to EventStore and wraps it in an EventStoreService. The surrounding wiring shows that this shared provider yields a Moshi, so the cast does not match, and the binding should produce a StateHolder2 built from that Moshi.

I switch the declared interface to qe1 and fix only case 10. The other branches, such as case 9 and case 11, keep their current casts. What qe1 is exactly is unclear, so I still need to check whether it extends Provider. Several fields typed Provider, for example in ProviderFactory2 and SwitchingProvider, hold ProviderFactory3 instances and cast them back. Any consumer that cast the id 10 result to EventStoreService also needs a look. A test should pin down that get() with id 10 returns a new StateHolder2 on each call and pulls the Moshi from the shared provider.